The network layer's names mislead. The request callback interface is called ActivityCallbacks, though it is used by any caller. NetworkBootstrap.showError only writes to the error log. ApiClient.okHttp really delivers a response. Rename them so they say what they do, keep behaviour unchanged, and update every caller and the tests.

Today ListenerCallback wraps an ActivityCallbacks. On a failure it retries by cloning the call while retries remain. Once they run out it logs through NetworkBootstrap.showError and posts onError to the main thread. On a response it hands off to ApiClient.okHttp. That function reads the body on OkHttp's thread, routes success or error to the main thread, and closes the response. None of these names fits. showError shows nothing; it calls Log.e. The callback interface isn't tied to activities, since the test's Outcome class also implements it. okHttp says nothing about delivering the result, and its Response parameter is named call.

I'll treat this as a pure rename: ActivityCallbacks becomes RequestCallback, NetworkBootstrap.showError becomes NetworkLogger.logError, okHttp becomes deliverResponse, and its parameter becomes response. The comment in ListenerCallback that mentions okHttp gets updated too. I won't change any logic, retry count, threading or log message. Every implementer and import has to follow, including JSSTranslationActivity, FeedbackActivity, PhotoPreviewActivity and ApiClientTest, plus any other uses a project-wide search turns up. The existing tests should pass unchanged apart from names, and should still pin down that callbacks arrive on the main thread.